When a game page loads in the game web activity, the page tells the app it has started through the JavaScript bridge, and the loading cover should then disappear. That bridge call does not arrive on the UI thread, so hiding the cover from there touches views off the main thread and can fail. The cover should be hidden whichever thread the page calls from. The existing test should also use the realistic thread, so it actually catches this.

Right now `H5CallBackAndroid.startLoadGame` calls `removeLoadView()` directly. A `@JavascriptInterface` method runs on the web view's own background thread, not the main thread, so the visibility change on the cover view happens off the UI thread. My fix is to post the work with `runOnUiThread(() -> removeLoadView())`. I prefer this to having `removeLoadView` check its thread or post internally. Other callers probably already run on the main thread and expect the cover to go away at once, and this keeps the thread handoff at the bridge, which is where the problem comes from. Other bridge methods in the class may have the same issue and still need a look. I'm leaving them alone here.

The current test calls `startLoadGame("")` on the test thread. Under Robolectric that is the main thread, which is why it passes and hides the bug. I'll run the call on a separate `Thread`, save any `Throwable` in an `AtomicReference`, and `join` the thread. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted runnable runs. Then I check that nothing was thrown and that `rl_game_web_container` has become `GONE`. This pins down two things: the bridge call no longer throws off the main thread, and the cover is hidden once the main thread has processed the posted runnable. The test method now needs `throws Exception` because of `join`.